The base class for the diary list screens still depends on helpers with unclear names: an unexplained navigation call, a repository getter and a photo controller that do not match the names the rest of the family-companion code now uses. Other screens are already moving to standard navigation and clearer members. This class should line up with them while keeping its behaviour: the subscription screen opens with the camera id, the quota check gates diary creation the same way, and the quota refresh can be called with a list that may be absent.

Today `navigateToSubscription` gets its controller from `com.bumptech.glide.g_2.z(fragment)`, which is unclear. It then navigates to action 2131361881 with a bundle holding `camera_id`. `requestQuota` builds a `DiaryQuotaRequest` from the view model's camera and user ids. It calls `getUserPhraseRepository().getDiaryQuota` on the IO dispatcher and reads the error body when the response is not successful. The create tap shows `showLimitDialog(1)` once the list has 15 or more entries. Otherwise it opens the image source dialog through `createPhotoController`.

The other listeners and fragments are switching to `NavHostFragment.findNavController`, so I use it here too and keep the action id and bundle unchanged. For the quota I go through the `DiaryQuotaCoroutine` wrapper in `app.repository`, passing the repository's `api` and the same request. I keep the `withContext(Dispatchers.IO)` block because the rest of the method still calls `isSuccessful` and `errorBody()`. I still need to check that the wrapper returns that same response type. The image source dialog now comes from `fragment.callbackHelper`. I make `fragment` public instead of protected, probably because code outside the subclasses needs to reach the owning fragment.

I rename `initView` to `refreshQuota`, since it refreshes the quota rather than building the view. Its parameter changes from a list of nullable diaries to a nullable list, so every override and caller has to change with it. The body needs a look so that a null list is handled, not just null entries. The early return when `fragment.view` is null stays. Tests should check three things. Subscription navigation uses action 2131361881 with the right `camera_id`. A list of 15 triggers limit dialog 1. A shorter list opens the image source dialog.